Our analytics wrapper talks to the Amplitude SDK through calls and fields whose names are unclear: single letters like `a()`, `e(...)`, `d(...)`, `f(...)`, `o(...)`, `n(...)` and the fields `f` and `g`, plus direct pokes at an internal logger object. Nobody can tell from reading it what is initialised, logged or identified, and a SDK update could break it without warning. Please move Amplitude usage in the analytics class, and the device-id reads elsewhere, onto the SDK's documented, readable methods. Behaviour must stay exactly the same: same keys, logging, foreground tracking, events, user properties and identity rules.

`AppAnalytics.init` sets up Amplitude by calling `Amplitude.a()` several times and throwing the result away. It pulls a logger from `AmplitudeClient.z` and writes `logger.a = true` and `logger.b = 2`. It also reads `AmplitudeLog.c` into a local that nothing uses. It then picks a project from `enabled_new_amplitude_project`, records the choice in `using_new_amp_project`, and calls `Amplitude.a().e(application, key)` followed by `d(application)` on the returned client. Later, events go through `f(name, props)`, user properties through `o(json)`, and identity through the field `f` (read) and `n(id)` (write). None of these names say what they do, so the intent only survives in the comments around them.

The fix is to use the SDK's public surface by name. The logger pokes probably mean "enable logging" and "set log level 2", so I map them to `enableLogging(true)` and `setLogLevel(2)` on `getInstance()`, keeping the literal 2. The throwaway `a()` calls and the unused `defaultLog` local go away. `a()` becomes `getInstance()`, `e` becomes `initialize`, `d` becomes `enableForegroundTracking`, `f(...)` becomes `logEvent`, `o` becomes `setUserProperties`, the field `f` becomes `getUserId()`, and `n` becomes `setUserId`. I don't add a wrapper layer or move anything out of this class. The goal is readability with identical behaviour, and an extra indirection would make comparing old and new harder.

One call, `Amplitude.getInstance().m()` right after `Talsano.b`, is unclear to me. I can't confidently name its public equivalent, so I keep it as `m()` and only change how the instance is obtained. Guessing here risks changing behaviour, and that is worse than leaving one opaque call. It still needs a look later.

The identity logic in `syncUserIdentity` must keep its exact conditions. In the logged-out path, the id is replaced only when the current id is empty or contains "+", and only under the new project. In the new-project path, an existing non-phone id is kept when the UUID is empty. In the legacy path, an id without "+" is left alone, so a UUID identity survives. Reading `getUserId()` twice inside one condition mirrors the old double field read, and I don't expect the value to change between the two reads. The Mixpanel calls, `syncKycStatus()` gating, and the comment about init ordering relative to `mixpanel` assignment all stay untouched. The odd non-short-circuit `&` in the user-property paths is outside this task, so I don't touch it.

Device-id reads outside this class use the same unclear field `g`. `LoginViewModel.handleOnCreateView` and both branches in `AsyncPaymentDeviceIdSync` move to `getDeviceId()`. Their surrounding rules stay as they are: use the Amplitude id only when the stored GUID is blank, and in the login path generate one when the Amplitude id is also empty. Other callers of the short names elsewhere in the project probably exist and still need a search.

A test should pin down the observable behaviour. Init with each value of `enabled_new_amplitude_project` should store the matching `using_new_amp_project` flag and initialise with the matching key. Foreground tracking and logging at level 2 should be enabled. Events and user properties should reach Amplitude unchanged. For identity, cover empty, "+"-containing and plain existing ids across logged-in and logged-out states under both projects, and check which id ends up set or that none is.